The album and billboard detail screen's base activity has several local variables with unclear or misspelled names. There is a download scaling factor written as `ProgressSize` in capitalised style, a misspelled `amout`, a vague `model2`, and single-letter `s` and `c`. Reading and maintaining this class is harder than it needs to be. I want these locals renamed so each name says what the value is and follows normal Java naming style. Runtime behaviour must not change at all: progress display, play-count formatting, billboard header setup, next-track lookup, like and collect handling must all work exactly as before.

This class handles several jobs: download progress updates, formatting the album play count, filling the header when the screen opens for a billboard, moving to the next ring in the list, and handling server replies for likes, play counts and collect actions. In each of these, a local variable has a name that hides its meaning.

In the download progress code, the file size and downloaded size are cast to int. A ratio of `max` over `Integer.MAX_VALUE` is then computed, and if it is greater than 1 it divides `progress`. That value is a scaling factor, yet it is called `ProgressSize` with a capital letter, as if it were a type. I'll call it `scale`.

In the play-count block, `amout` is a typo for amount. It holds the parsed count. When the count is above 10000, it is divided by 10000 and formatted with "#.##" plus "万". I'll rename it to `amount` everywhere in that block.

In the billboard branch, `model2` only exists because an album `model` is declared in the other branch. It is the `BillboardModel` pulled from the "billboarddata" extra, so `billboardModel` fits. Every use of it gets the new name: the id, the create time (including the null fallback to the fixed date string and the `subSequence(0, 10)` call), the name, and the image URL with "?param=280y280".

In the next-track logic, `s` is the cache path built from `Constants.ringCachePath`, the ring name and ".mp3", and it is passed to `FileUtil.isExist`. I'll call it `filePath`. In the two response handlers, `c` is the result code passed to `ServerResult.isRequestSuccess`, so it becomes `code`.

I'm only renaming here, not restructuring. The code has other rough spots, such as the int casts of long sizes and `Integer.valueOf` being called twice on `count`. Changing those would be a behaviour change, so they are outside this task.

Before renaming, I need to check for name collisions in each scope. `scale`, `amount`, `billboardModel`, `filePath` and `code` must not shadow a field or another local that the block already reads. The two `code` locals sit in separate callbacks, so they don't clash with each other. The `billboardModel` name is probably not a field of this class, but I'll confirm that in the full file. All the renamed variables are locals inside method bodies, so no other file can refer to them. Nothing outside this class should need to change.

No new test is strictly needed, since this is a pure rename and the compiler will catch any missed use. A behaviour check should still confirm the following:
- A count above 10000 still shows the divided value with up to two decimals and "万".
- A count at or below 10000 shows the integer with "次".
- A billboard with a null create time still shows the fixed date.
- A successful like response still increments the click rate.
- A successful collect response still updates the collect state on the tapped row.